The share-link snackbar action in DeferredCall still takes the app-local ShareItem type. It should work with the PikPak library's ShareSummary, so that share results flow through the UI without being translated into a duplicate local model. The two types must not drift apart.

DeferredCall currently holds its item field as a ShareItem. It gets this from its constructor, next to AppSupport, a CoroutineScope and a SnackbarHostState. Elsewhere the share-open path in DispatchTask2 reads the item's url and stores the item into a MutableState. With the move to the library's model, callers now produce ShareSummary, so this class has to accept and store that type. Otherwise every construction site would need a conversion step. I could keep ShareItem and map to it, but that just preserves a parallel model for no gain.

The change in DeferredCall is a type swap on the field and the constructor parameter, plus the import from io.github.nihildigit.pikpak. Anything in this class that reads members of item probably needs its member names checked too, because ShareSummary exposes shareUrl rather than url. Callers that construct DeferredCall also need updating. I should check that no leftover ShareItem casts remain that would fail at runtime. A test should confirm that the share URL is opened from shareUrl.